The shared loading-dialog helper used across the app's screens lives under a library's package namespace and has an unclear name, so nobody can find or understand it. It should sit in the app's own utilities under a descriptive name, and every screen should keep the same loading behaviour.

Right now every screen that fetches data, like callPantryListAPI here and the work-permit, inspection and signup screens, builds its spinner with d_2.c(mContext, R.string.loading_msg, mContext) and then calls show() on the result. The class name d_2 and method name c say nothing about their purpose. The class also sits under androidx.activity.result, a namespace that belongs to a library. That invites confusion and a possible clash with real library classes.

I'll expose the same call as SharedHelpers.loadingDialog in com.telvavan.utils and keep the exact parameter list, context plus message resource plus context. That way each call site changes only its name and import, and the dialog behaves the same. The redundant second context stays for now so behaviour can't drift. Renaming in place would leave the foreign package, so I'm not doing that.

Call sites come in two forms: some import d_2, and others use the fully qualified name. Both forms need updating in every file, including ones I haven't opened yet. Once a search for d_2 finds nothing, I still need to check whether the old class can be deleted. Checks should confirm the project builds and that each screen still shows and dismisses its loading dialog on success and on error.